The quality-report code is full of explicit casts on values that are already typed: URL entries taken from the video info, subtitle URLs, timeline nodes, buffer items and stall items. They add noise, hide the real element types, and make the reporting logic harder to read. If a collection's declared type ever changes, they can mask the mismatch. I want these redundant casts gone so the code states its types once, where the collections are declared, and reads cleanly. The reports it produces must stay exactly the same.

The reporting class pulls elements out of several lists and casts each one on the way out. In the loop that matches the playing URL against `videoInfo.getUrlList()`, each entry is cast to `TVKVideoInfo.ReferUrl` before its URL and CDN id are read. The subtitle handler casts the first element of `subTitle.getUrlList()` to `String`. The timeline helpers cast the last entry of `timeline.nodes` to `TimelineNode`. The buffer and stall report builders cast entries of `bufferInfo.items` and `stallInfo.items` to `BufferItem` and `StallItem`. The CDN id lookups for the buffer report wrap `getUrlList().get(...)` in a parenthesised `ReferUrl` cast before calling `getCdnId()`.

These casts are probably leftovers from a time when the lists were raw, or from a habit of writing casts defensively. If the lists are declared with their element types, as the call sites imply, each cast just repeats a type the compiler already knows. It adds nothing at runtime, because the compiler inserts the same checkcast for a generic `get` anyway. So the need here is readability, not a fix to behaviour. The casts make every access look like it's narrowing from `Object`, which suggests the types are uncertain when they aren't.

The fix is to drop the cast at each site and let the declared generic type flow through, so that `videoInfo.getUrlList().get(i).getCdnId()` reads directly. I considered adding typed helper accessors on the info classes, or local typed variables around each access. But that adds surface for no gain when the declarations already carry the types. Removing the casts is the smallest change that makes the types honest. Neighbouring classes have the same pattern. There is a `MessageCallback` lookup in the parameter reporter, weak-reference gets in the ad event dispatcher, and an `int` cast around an alpha computation in the logo code. I'm treating those the same way so the cleanup stays consistent.

The edge case that matters is a collection that is actually raw. If any of `getUrlList()`, `nodes` or `items` returned a raw `List`, removing the cast would turn the assignments into compile errors, and the chained `getCdnId()` calls would fail to resolve. So before touching each site I need to confirm the declared type on `TVKVideoInfo`, `TVKNetVideoInfo.SubTitle`, and the timeline, buffer and stall holder classes. The null checks stay exactly as they are, including the `node == null`, `lastNode == null`, `item != null` and `item == null` guards, and the size checks before `get(0)`. Index bounds are unchanged too, such as the `i <= videoBufferInfo.urlIndex` loop. Any existing out-of-range behaviour is neither introduced nor removed by this.

Nothing else in the class has to change, because the variable types on the left-hand sides already name the element types. The only thing to check outside is that no caller populates these lists through a raw reference with the wrong element type. With explicit casts that would fail at the cast site. Without them it fails at the same point through the compiler-inserted check, so even that behaviour is equivalent.

For testing, the main guarantee is that the project still compiles with these sites uncast, and that confirms the generic declarations. Beyond that, a test should pin down that the reported JSON is unchanged. That covers the CDN id picked for a matching URL, the keyed CDN ids up to `urlIndex`, the subtitle URL taken from the first list entry, and the buffer and stall item fields such as `format`, `pstime` and `reason`.